The product price card composable imports its Compose types from single-letter or short packages such as A0, J0, T0, U, Y, Y0, b1, l0, m1, o0 and o1. These do not match the packages the Compose libraries ship, so the file will not build against the real dependencies, and anyone reading it cannot tell which library a type belongs to. The same problem affects other screens, including onboarding, the discount card and the EV screen. Every Compose type here should resolve to its real androidx.compose package, without changing what the card renders.

Today ProductPriceCardKt gets Alignment and Modifier from A0, Painter from J0, and ContentScale, LayoutKt and MeasurePolicy from T0. It gets ImageKt from U, the Column and Row helpers plus Arrangement and IntrinsicSize from Y, and PainterResources_androidKt from Y0. AnnotatedString and SpanStyle come from b1, MaterialTheme from l0, TextAlign from m1, the Composer, Updater and ComposerKt family from o0, and Dp from o1. The Kotlin, java.util, android.content and app.ui imports already use proper names. The body refers to these types by simple name, so the fix belongs in the import block.

I could keep a set of forwarding packages with those short names, or use type aliases. That would keep an unexplained layer alive and hide which library each type comes from, so I point each import straight at its real home instead. A0 becomes androidx.compose.ui, J0 becomes ui.graphics.painter, T0 becomes ui.layout, U becomes foundation, and Y becomes foundation.layout. Y0 becomes ui.res, b1 becomes ui.text, l0 becomes material3, m1 becomes ui.text.style, o0 becomes runtime, and o1 becomes ui.unit. I apply the same mapping in the onboarding, discount card and EV files so that each short prefix means one thing across the codebase. Those files also need w0 mapped to runtime.internal, b0 to foundation.pager, Z0 to ui.semantics and I0 to ui.graphics.drawscope.

There are some edge cases. o0 and o1 look alike but lead to different packages, runtime and unit, so they must not be merged. MaterialTheme has to come from material3, not material; the discount card file takes IconKt from material3 too, which supports that choice. Some files already import BoxKt from androidx.compose.foundation.layout directly, so the new imports must not duplicate or clash with those. I still need to check the bodies for any fully qualified use of the old packages, such as an inline A0.Modifier, because changing only the imports would miss those.

The main test is that the module compiles against the real Compose artifacts with no references to the short packages left. A simple source search for imports from single-letter packages makes a cheap guard. Beyond that, a preview or screenshot check of the price card should show the same layout, text alignment and image as before. Only the names change, so any visual difference would point to a wrong mapping.